On a site's details screen, tapping "get stamped" makes every stamp disappear, and the visited stamp never appears. Users get no sign that the site is now stamped. After the tap, the visited stamp should show where the not-visited stamp and the get-stamped button were.

In SiteDetailsFragment, onGetStampedClick sets all four views to GONE: notVisitedStampImageView, visitedStampRelativeLayout, getStampedImageButton and getStampedTextview. Its doc comment even says every stamp is hidden, including the visited one. So the tap only removes things and shows nothing in their place. The fix is small. The visited stamp layout becomes VISIBLE and the other three stay GONE, so the visited stamp takes their spot. I'll reword the comment to say that. Persisting the visit or reloading the fragment would change more than this bug needs.

For the test, I'll extend the existing site-details flow in PassportMoreJobTest, right after the directions check. It asserts the get-stamped text view is VISIBLE, clicks it, then asserts site_details_visited_stamp is VISIBLE. That fixes the visible result of the tap. I'll assume that id belongs to the visited stamp layout, but it still needs a look.